Event consumers across the app read one-shot values through several differently named accessors, such as getContent(), a contentIfNotHandled property and a contentIfNotHandled() function. The FAQ screen needs to read its loading state and FAQ result exactly once, so a redelivered value after a configuration change is not handled again.

FaqFragment observes two LiveData sources holding Event wrappers. It reads both through getContent(). The loading state goes into the shared view model's loadingLiveData. On the FAQ result it resets state to Event(false) before branching, so the spinner stops on both success and error. The nearby comment relies on the value coming back null once the event is handled, which is consume-once behaviour. Other callers reach the same idea through a property, a no-argument function and getContent(). I want one spelling, getContentIfNotHandled(), for consume-once reads. Where a read must not consume, I want peekContent(). The data-binding class re-evaluates its expressions, so it should peek rather than consume.

I keep consume-once in the fragment rather than peeking. Peeking would replay the loading toggle and reprocess the FAQ result each time LiveData redelivers to a new observer. Null is ambiguous here, because an already-handled event and an event whose content is null both return early. That matches the current early-return style. The other consume-once Event callers move to the same accessor name, the data-binding class moves to peekContent(), and any remaining callers probably need a look. A test should show that one Event delivered twice updates loadingLiveData only once. It should also check that a redelivered FAQ result does not reset the state again.